PhotosVideosListLayout still keeps its per-layout key in a private _uuid field and exposes it through a getUuid() override. Other layouts now expose uuid as an overridable property, so this layout should do the same and stay consistent with the Layout base type it extends, keeping one fixed key per instance.

Right now PhotosVideosListLayout generates a random UUID once into a private _uuid, returns it from getUuid(), and createView copies it into a local before passing it to MirerexComposeView, while PhotosVideosListScreen gets it from a direct getUuid() call. Sibling layouts such as BreakLinksLayout, MediaListLayout and CopyListLayout now override uuid as a property, so Layout probably declares uuid as an abstract property now. If so, the getUuid() override here no longer overrides anything, and the class won't build until it matches.

I'll make uuid a public override property set once from UUID.randomUUID(), drop the backing field and the getter, and read the property directly in createView for both the compose view and the screen. The value must stay fixed for the layout's lifetime, as the KDoc says, so it belongs in an initialized val and not in a computed getter. Other callers of getUuid() on layouts still need a look. A test should check that repeated createView calls reuse the same uuid.